When a courseware has no pop-question configuration, the lookup for its config and its question list returns null. Callers then have to null-check, and if they don't they crash. Such a courseware should behave as "no questions to pop" rather than produce a null.

Today getCourseWareConfig returns null in three cases: the config list is null, the courseware id is null, or no entry matches. getQuestionList passes that null through. Any caller that reads fields off the config or iterates the list has to guard every time. The PopQuestionService path for interleaved questions resets its config state, and it probably runs into this too. I would rather the lookup always give something usable: an empty CourseWareQuestionModel, which means "no popup, no questions". That is better than adding null checks at each call site. With a non-null result, getQuestionList can shrink to a direct call.

One thing still needs a look. getQuestionList returns the new model's getQuestionList(), and I assume a default CourseWareQuestionModel gives an empty list rather than null. I need to check its field initialiser and fix it if it doesn't. The javadoc also needs updating. Tests should cover a null list, a null id and an unmatched id. Each should return a non-null config with no questions, while a matching id still returns the stored model.